When fetching the thermostat's device stats fails, for example because the server answers 503, the program timeline never asks again. The graph stays empty until the screen is reopened. After a failure, the stats should be requested again at the next regular refresh.

In ThermostatBoxGraphFragment, the error listener for the stats request only dismisses the wait fragment, and only if the fragment is resumed and thermostatInterface is set. It never schedules another run, so one failed call ends the refresh cycle. Probably only the success path calls nextRunStats. The simplest fix is to call nextRunStats(false) at the end of the error path, so a failure is retried at the following quarter hour like a normal refresh. I prefer this to raising the retry count in DefaultRetryPolicy, which would hammer an unavailable server right away. I still need to check what the false argument means, and whether nextRunStats is safe to call when the fragment is no longer resumed.

The test routes getDeviceStats.json to return a 503 and opens the thermostat. It waits for one call, idles the main looper for 15 minutes, and then expects a second call. That pins down that one failure does not stop later requests.